The native chrome test checks side menu rows only for their title and what happens when one is tapped. A row can also carry an icon_url, and nothing confirms that the icon is fetched from the site and shown in the row. The test should cover this case, so that a regression that leaves menu icons blank gets caught.

In the side menu step, the test currently sends sidemenu_data with two rows, Home and Videos. Videos has a description but no icon. The test then checks the number of rows, the header text, and the sidemenu_row_selected event, so the icon loading path is never run. My plan is to give the Videos row an icon_url that points at the test server. I build it from the kGalveraBaseWebUrlKey system property plus a small image path, which keeps the test free of any fixed host. The image is probably loaded asynchronously, so asserting right after the trigger would race. I wait for the row's ImageView drawable to become non-null with ExampleHost.waitFor and a generous timeout. I also assert that the server's request log holds the matching GET line, which ties the drawable to the requested URL and not to some default placeholder.

I look up the view through R.id.sideMenuButtonIcon. That layout id and a request log on the test server (server.requests) need to exist, so I should confirm both, along with an image served at that path. The Home row stays without an icon, which still exercises the missing-icon case. That row also needs to keep rendering, and the row count must stay at two.